Several backend test classes each carry their own copies of the same setup and teardown. One copy resets the download manager singleton and clears FileProvider's cached roots. Another pauses the Choreographer so frames are drawn only as the clock moves. A third warms up the HTTP client. The copies have already drifted apart. GameTaskJobsTest resets the download manager but not the FileProvider cache. DownloadJobsTest and PlayPayJobsTest pause frames but never unpause them, so the paused state can leak into whatever test runs next. Every backend test should start from a fresh app process and leave the frame clock released when it finishes. A test class should only need to say whether it holds frames back.

Today DownloadJobsTest has a @Before freshProcess. It pauses ShadowChoreographer, nulls DownloadManager's static instance through reflection, and clears FileProvider's sCache map. GameTaskJobsTest has its own freshProcess that only resets the instance, plus an @After that unpauses frames. DetailJobsTest and PlayPayJobsTest pause in a @Before holdFramesBack and have no matching release, as far as those classes go. TaskJobsTest only releases in an @After. The two trade test classes each warm up OkHttp. This inconsistency is what risks state bleeding between tests.

I'll move all of it into BackendTestCase. freshProcess will do the singleton and FileProvider reset for every subclass. warmUpHttp creating an OkHttpClient moves up unchanged. Frame pausing becomes a protected holdsFramesBack() hook that returns false by default; a @Before applies it and an @After always unpauses. I prefer the hook to having subclasses keep their own @Before. An overridden or shadowed method named holdFramesBack would silently replace the base method. In DownloadJobsTest I delete the block and its now-unused imports, and override holdsFramesBack to return true. A test should confirm that a download started in one test isn't visible in the next, and that a class without the override draws frames normally after a class with it.